Several methods across the adapters and dialogs have names that don't match what they do. They look like leftovers from scrap-related code or from a header that is really a footer. For example, the image adapter's holder binds a post attachment image through a method named for "scrap". The misleading names make the code harder to read and maintain. Names should describe what the methods actually do, with no change in behavior.

In the image adapter, onBindViewHolder takes a PostAttachment from images and passes it to the holder's bindScrap, which stores the position and calls loadAttachmentToImageView with 500. Nothing in it concerns scraps, so bindImage is the accurate name. The holder still uses a scrap_delete view id. I'm leaving layout ids alone, because renaming them would touch resources beyond a pure method rename. The same kind of mismatch shows up in color_dialog, whose removeScrapDialog should be removeColorDialog. It also shows up in CommentListAdapter, where bindHeader runs for the row at position equal to comment_list.size(), which is the footer. That one should be bindFooter, with its comment updated too.

These are plain renames, so each call site has to change with its declaration. I still need to search for any other callers of bindScrap, though a holder method like this is probably only called from onBindViewHolder. No new test is needed. Building the project and checking that the image list, the color dialog cancel button and the comment footer behave as before is enough.